The product detail screen and several other layouts (limited-time home, mini home, shopping cart, among others) fetch every user-facing string through AppUtils.getString2, a second, unclearly named lookup that sits beside the regular string helper. Having two near-identical helpers makes it unclear which one new code should use, and it spreads an odd name across many call sites. All of these screens should fetch text through the one standard helper, with every toast, dialog label, guide hint and share text looking exactly as it does now.

Today this layout never calls the regular string helper. It goes through AppUtils.getString2 for every piece of text it shows. That covers the share text built from the product_url prefix plus currentProductSn, the swipe-up and slide-left first-time guide hints, and the arrival-notify MessageDialog labels in both notify paths. It also covers the toasts for notice success, discontinued items, sold out, connection problems, cart add success and failure, and favourite toggling. Finally it builds the default "colour size" label for the colour sample row, both in the selection callback and in the adapter binding. The other layouts follow the same pattern.

The problem is not a visible bug but the split itself. Two helpers that both map a resource id to text leave readers guessing whether they differ, and the numbered name says nothing about why the second one exists. The cleanest outcome is one lookup used everywhere. So I am pointing each of these call sites at AppUtils.getString and passing the same R.string id it already uses. Before I do that I still need to check AppUtils to confirm that getString resolves strings the same way getString2 does, using the same context and locale handling. If they differ in something like a fallback or a cached context, the swap is not purely cosmetic and I need to know that first.

I am keeping each call site's form as it is rather than tidying the surrounding code. In updateFavoriteState the ternary stays inside the argument, since both branches are plain resource ids and the helper only sees an int. The colour-size default stays as two lookups joined by a space, so the label is unchanged. The share text keeps its prefix-plus-serial concatenation. Restructuring any of these would blur what is meant to be a straight rename of the lookup.

One spot needs care. The colour-size code calls sizeName.replaceAll with the select_already string, and the existing comment points out that the resource text is treated as a regular expression. Changing the lookup does not change that behaviour, so the regex reading and the "no dash means default label" fallback carry over exactly. I am leaving that comment and logic alone. Likewise the many surrounding try blocks that swallow exceptions stay as they are. A lookup that threw would still be hidden there, which is one more reason to confirm getString cannot fail where getString2 did not.

This cannot stop at this one file. The same getString2 calls appear in LimitTimeHomeLayout, HomeMiniLayout and ShoppingCartLayout, and probably elsewhere in the project, so every caller has to move together. Whether getString2 can then be dropped from AppUtils depends on a search for any remaining callers. If it stays, it should at least stop being used by new code.

For tests, the useful check is that each screen shows the same text as before. The notify dialog's cancel, confirm, title and content should be unchanged. The sold-out, connection-error and cart-result toasts, and the favourite add and cancel messages, should read the same. The share text should still be the product URL prefix followed by the serial. The colour sample row should still show the colour and size labels separated by a space when nothing with a dash is selected, and should still strip the "already selected" marker otherwise. Running these under a non-default locale would also confirm that both helpers agree on localisation.